After the armor refills, the client never receives the player's data from the server, so its view stays out of date until something else resyncs it. The armor's sync message needs to reach the client, and the server needs to send the player's current data back.

Right now PacketServerSyncMessage is registered with discriminator 30 for Side.SERVER only. The comment says this is deliberate: the message can travel client to server but has no handler on the client. That breaks the flow I want, where the armor tells the client after a refill and the client passes the message back as its request. Because no client handler exists, the server-to-client leg never gets processed.

I'll add a Side.CLIENT registration under the same class and discriminator, following the paired pattern used for 29 and 31, and rewrite the comment to describe the round trip. The handler probably has to check which side it is running on, so that it bounces the message back on the client and answers with the player data on the server. That handler and the armor's send call still need a look. A test should check that the client gets fresh data after a refill and that the message doesn't loop back and forth without end.